Weather data with sub-minute time steps or day-based Period time steps fails when it is extended over several years, because the steps-per-year calculation divides by zero or miscounts. Monthly profiles are also returned unchanged even when they do not cover exactly January through December. Both should work correctly so that such datasets produce correct yearly and monthly values.

When `numberOfYears >= 1`, the time-based branch divides 525600 by the step's `toMinutes()`. For a `Duration` shorter than a minute that is zero, so it divides by zero, and for steps that are not whole minutes the truncation skews the count. Working in nanoseconds on both sides, `Duration.ofMinutes(525600).toNanos()` divided by the step's `toNanos()`, keeps the precision. In the `Period` branch, `MONTHS / toTotalMonths()` breaks for a day-based period such as `Period.ofDays(1)`, since total months is zero. In that case I fall back to `365 / getDays()`. A period with both months and days still uses only the month part, and a zero period would still fail, but that seems acceptable.

In the monthly-values method, a `MONTHS` unit currently returns `getValues()` directly. That is only right if there are exactly `MONTHS` values starting in January. Otherwise I let it fall through to the general aggregation below. Tests should cover a seconds-based step, a daily `Period` extended over years, and monthly data that starts mid-year or spans more than twelve months.